Our retry wrappers around HTTP calls do not retry the actual network request. They only retry building an HttpStatement, and the caller sends it later, outside the retries. A failed delete, post or put is therefore never sent again. The wrappers should send the request on each attempt and return its response, so transient failures are really retried.

Right now DeleteResourceAttempt.invoke passes callWithRetries a block that only builds an HttpStatement with owner.http.delete, setting the accept, authorization token and unsupported-API headers. Building a statement does no I/O, so the block almost never throws. callWithRetries returns on the first try, and whoever later calls execute on the statement gets a single unretried send. The comment about rereading the URL and token on each run is true, but it buys nothing, because the send happens after the retry loop has finished. I could have callers wrap their own execute in a retry, but that spreads the logic around. Calling execute inside the block keeps the retry policy in one place, so each attempt rebuilds and resends with fresh credentials.

That changes the return type to HttpResponse. The same fix is needed in the sibling wrappers: createGroupPost, createGroupTypeRetryBlock, DeleteGroupRetry, MetricsPostWithRetries, RetryingPostAction, SuspendAlertRequest and the ServiceNow put and post helpers. Callers that now call execute on the result probably need updating so they do not send twice. A test should make the first send fail and check that a second request goes out and its response is returned.